On the recipe comments screen, a signed-out user who taps to add a comment gets the comment dialog anyway. They should be sent to sign in first. Once they sign in from that prompt, the comment dialog should open by itself. Coming back to the screen later must not reopen it.

The screen also needs to support pull-to-refresh driven by the host screen. The host shows the indicator and asks for a fresh first page.

Posting a comment and reading a page of comments should work against the current comment API and response shape.

Today the add-comment click subscription calls showCommentDialog() every time. It never looks at whether anyone is signed in, so a signed-out user can type a comment that has no account behind it. I want to branch on prefDaemon.isLoggedIn. Signed-in users keep getting the dialog. Signed-out users go to SignInUpUtils.showLogin with requireContext(), childFragmentManager and an entry-point tag, "recipe_add_comment". The tag is how the rest of the flow knows the login started here.

The resume path already subscribes to SignInUpUtils.entryPointRelay. Its filter only accepts a Pair whose first element is an Int and second a String, which does not fit a plain entry-point tag. I'll filter on the String being exactly "recipe_add_comment" and open the dialog when it matches. The relay replays its latest value to new subscribers. Without clearing it, every later resume of this fragment would pop the dialog again. So right after opening the dialog I push "" back into the relay, which the filter rejects.

Pushing "" could in principle reach other subscribers. They probably filter on their own tags, but that still needs a look. I prefer this to a one-shot flag in the fragment, because the flag would not survive the fragment being recreated, and the stale value lives in the relay anyway.

The loginEventRelay filter compares it?.first with CommentActivity::class. Since the relay's element type no longer gives that directly, I'll cast safely with as? Pair<*, *>, so a value of another shape is filtered out instead of throwing. The behaviour stays the same: reset the comments after a login from CommentActivity.

Posting moves to cookService.commentRecipe(recipeId, text, null). The dialog relay now hands back the text itself rather than a Bundle with a "content" key, so I cast the result to String. I'll subscribe on Schedulers.io() and observe on the main thread inside flatMapSingle, so the network call stays off the main thread. The page response now carries comments instead of customContentItems, so the empty-page check, addComments and the hasMore update all read comments.

The response also has a recipe, and I bind it into the controller with bindRecipe. I'm asserting it is non-null; a page without a recipe would crash, so the API contract there deserves a check. The new-comment subject now emits a nullable item, and I assert it with !! before adding it to pendingItems. For the host, I'll expose swipeRefreshLayout from the binding so it can switch the indicator on. I'll add a refresh() that calls resetComments() and then loadComments(). The host-side callers and the CommentsActivity cleanup of screen detail and title change alongside this.

Tests should pin down several things. A signed-out tap calls showLogin with "recipe_add_comment" and shows no dialog, while a signed-in tap shows the dialog. Emitting that tag on the relay opens the dialog once and leaves "" behind, and a later resume does not reopen it. Other tags are ignored. An empty comments page sets hasMore to false, leaves the list untouched and does not advance page. refresh() starts again from the first page.